Screens and view models currently get their request-sending service through several differently named types (RequestMessenger, ServiceMessenger, MessengerClient), even though they all make the same two-argument send call with a request and a callback. Every screen should depend on one shared messenger type, and each call site should say explicitly that it sends with the default behaviour. Today's behaviour must not change: the same requests, callbacks and progress or refresh indicators. This removes the duplicate abstractions and makes it clear what each send does, so future sending options don't get mixed up with today's calls.

Right now this card details activity holds an @InjectService field of type RequestMessenger. It sends every request through that field with messenger.send(request, callback): the product load, the product metadata request after a card arrives, Samsung Pay card IDs, Mir Pay token references, Google Pay token references, and the Mir Pay registration-completed request. The callbacks come from CallbackFactory.create. Some also get binding.progressPanel and binding.refreshLayout, so the UI shows loading state. Two methods copy the field into a local RequestMessenger before sending. The static helpers reach it as target.messenger.

The problem is not in this file alone. Other screens declare the same dependency as ServiceMessenger, as RequestMessenger again, or as MessengerClient in MessengerHolder2. ProductStatementsActivity, CardFreeOfChargeDetailsActivity and DashboardSettingsActivity make the same two-argument call, while MessengerHolder2 only holds the field. Several names for one job make injection harder to reason about, and they hide which sending behaviour a caller actually gets. I want one Messenger type across the codebase.

I'm also renaming the call from send to sendWithDefaults rather than keeping send as an overload on the unified type. An explicit name means no call site silently changes meaning if send later gains parameters or variants. Anyone reading loadProduct or loadGooglePayTokens can see that nothing custom is requested. I could keep the old types as thin aliases or adapters over Messenger, but that keeps the confusion I'm trying to remove. A clean move, where the compiler flags every stale reference, is better. Whether sendWithDefaults applies the same implicit defaults the old send did still needs a check against the Messenger implementation. If it doesn't, the refactor changes behaviour.

Injection is the part that needs care. This field uses @InjectService. The other screens use @TypedExtraAnnotation, and this change does not touch either annotation. The injector probably resolves fields by their declared type, so something must provide a Messenger wherever a RequestMessenger, ServiceMessenger or MessengerClient was provided before. Otherwise the field stays null, and the first loadProduct call, which runs after cardId is set, fails at runtime instead of at compile time. The callback arguments, the progress panel and refresh layout wiring, and the request construction all stay exactly as they are.

Beyond this activity, the same rename has to go through ProductStatementsActivity, CardFreeOfChargeDetailsActivity, DashboardSettingsActivity, SecurityPaperListActivity and PublicServicesViewModel. The view model's accessMessenger return type has to change too, and whatever coroutine calls it probably needs the new method name. MessengerHolder2's field and its doc comment change as well. SecurityPaperListActivity's send calls, possibly through RequestBatch, still need checking. Once all callers are moved, the old types and their bindings can probably go.

A test should pin down three things. First, each of these activities gets a non-null Messenger injected. Second, each load path sends the expected request type, carrying the right card or product reference, to sendWithDefaults with a callback bound to the same activity and indicators as before. For example, loadProduct should send a GetProductRequest with ProductTypeMto.CARD and the current cardId. Third, no source references RequestMessenger, ServiceMessenger or MessengerClient any more, so a forgotten binding can't leave a screen without a messenger.